LeadModel, which carries opportunity notes, still declares contact-style accessors (company, name, email, phone) and takes a JSON type that no longer matches the rest of the project. Callers need to record a note against an opportunity, with its creation date and upload state, through this interface.

Right now LeadModel, which extends DataHolder and TextSink, exposes getCompany, getName, getEmail and getPhone, with setters for name, email and phone, and its setData takes ext.json.core.JsonObject. Nothing in the note flow uses those contact fields. The notes screen fills a record through setOppoId and setNoteDescription, and the service's save(LeadModel) stamps setCreationDate and stores upload status. Meanwhile OpportunityNoteRecord and OpportunityModel are moving to org.json.JSONObject, so this interface has to move too, or the implementations won't compile.

I'll reshape LeadModel in place rather than add a separate note interface, because the repository already passes LeadModel around. It gets creation date, upload status, opportunity id and note description accessors. I'll also add a default getNote that returns getNoteDescription, so code that reads a plain note keeps working. setUploadStatus gets called on the record in the service, but here I only declare the getter, so I still need to check how that call resolves. Any other LeadModel implementors have to drop the contact methods. Tests should check that the oppo id and note description round-trip, that getNote matches getNoteDescription, and that setData accepts a JSONObject.